The ads module does not build. Its code uses resource constants that the shared resource-id holder does not define. The exit bottom sheet inflates an exit-sheet layout and looks up a close button through that holder. Other ads code also needs the loading dialog and banner layouts, the native exit layouts, the ad unit id strings, and the custom attributes of the collapsible banner and exit native views. I want all of these available through the holder. Each one must resolve to the id the packaged resources actually assign, so that inflation and view lookups work at runtime.

The holder currently exposes fixed int literals grouped into nested classes: view ids such as storeView and advertiserView, layout ids such as SMALL_NATIVE_AD and LAYOUT_I, and numbered string ids such as STRING_15 through STRING_17. The class comment says each literal has to equal the id the packaged resources assign. A mismatch makes findViewById return null or makes inflate throw. ExitSheetFragment already inflates LayoutIds.LoadingLayout.exitSheet and looks up LayoutIds.ViewIds.closeButton, but the holder has neither constant. The same is probably true of the other ads code that needs the loading layouts, ad unit strings and styleables.

I could add more hardcoded literals in the existing style. That is exactly the risk the comment warns about, though. I would have to guess numbers that must match the current resource table, and they would break the next time resources are added. Styleable entries are arrays plus attribute indexes, and those are awkward to write by hand at all. So I import com.solvenor.logomaker.R and point each new entry at the generated field. That covers the close button, the six layouts, the fourteen ad unit strings, and a new STYLEABLE class exposing the MyCollapsibleBannerView and MyExitNativeView arrays and their attribute indexes. The ids then always track the build. I leave the existing literals alone, because rewriting them is a separate decision.

There are some consequences. The module must be able to see the R class of that package, and I need to check that the build wiring allows it. If R is generated for a library, its fields are not compile-time constants, so these new entries can't be used as switch case labels. Any caller that tries that will need changing. The styleable arrays are public static final int[], so callers could in principle mutate them, and they should only read them. In ExitSheetFragment I add a non-null assertion on the findViewById result. If the button is ever missing from the layout, the failure is then explicit at the lookup, though calling a method on the null platform-type value would already throw there.

A test should inflate each new layout and confirm it succeeds. It should inflate the exit sheet and confirm the close button is found and that clicking it runs the exit listener and dismisses the sheet. It should resolve every ad unit string to a non-empty value. It should also check that each styleable index is within the bounds of its array, so that obtainStyledAttributes lookups on the banner and exit native views read the intended attributes.